The layer control class no longer builds against the render API. At six call sites it stores the result of `parseFieldCompose()` as a map from field id to `String`. That assumption about the map's value type no longer holds. These sites only need the field ids, to build field-name lists for the color tables. They should compile and behave as before, with field names in the same order as the field-compose keys, whatever values the map holds. This matters because the class currently blocks the build.

At each of the six places, for both the existing `render` and a `newRender`, the code calls `parseFieldCompose()` and assigns it to a `Map<Long, String>`. It then iterates `fc.keySet()` and adds `ST1Database.makeFieldName(fid)` to `fields`. As far as these call sites go, the values are never read. The declared value type is probably out of step with what `parseFieldCompose()` returns now, so the assignment no longer compiles. I still need to confirm the exact return type on the render class.

I could retype the local as whatever concrete value type the method returns. That would couple this class to a detail it doesn't use, and it would break again if the value type changes. Declaring the local as `Map<Long, ?>` says exactly what the code relies on: `Long` keys, values ignored. It still lets `keySet()` unbox into `long fid`. Since only one file needs touching, the render class itself stays as it is.

The main thing to preserve is ordering. One comment notes that the field order follows the key set of `parseFieldCompose`, and that each color-table row must list its values in that same order. Changing the declared type leaves the map instance and its iteration order alone, so this holds. I should still check that nothing later in these blocks does `fc.get(...)` expecting a `String`, because that would fail to compile under the wildcard. A test should confirm that for a known field compose, the `fields` list equals the made field names in key-set order, for both the `render` and `newRender` paths.